On the home screen, some network calls swallow IOExceptions silently: a failed request can leave the progress indicator spinning with no feedback. When these calls fail, the user should see an error message and any loading indicator should be dismissed.

In this fragment, three places wrap an APIManager call in try/catch for IOException and leave the catch block empty: a call near a no-internet-connectivity branch, fetchBanner, and captureLoanConsent2 inside a listener. In two of these a progress indicator is probably shown before the request starts. If the exception is thrown synchronously, nothing hides that indicator, so the screen appears stuck and the user is never told why.

I fill each catch with the minimum fix. It calls hideProgress() wherever progress is likely showing, then shows e.getMessage() through UXUtils.showMessage with getActivity(). That matches how the fragment already reports errors, and it avoids a larger change to the APIManager callback contract. The banner fetch is a background load with no progress of its own, so it only gets the message.

One edge case: getActivity() can be null if the fragment has detached. Another: e.getMessage() may be null or too technical for users; I still need to check how showMessage handles a null message. A test should force APIManager to throw IOException and assert that the progress is hidden and a message is displayed.